After rotating the icon request screen, the app list shows every app twice, because loading runs again and adds to the list that is already there. I want each installed app listed exactly once after rotation, in the same sorted order as before. The send flow also needs coverage: pressing back while the progress dialog is up must not close it before the request is finished. Both of these are things a user does often, and the screen should behave the same way before and after them.

The fragment is retained across recreation, and its LoadAppsTask runs again when the view is rebuilt. Its onPreExecute does nothing, and doInBackground appends each resolved app to appList. So after rotation the old entries are still in the list and the new ones are added after them. Each app appears twice. The adapter is given that same list object, so I clear appList in onPreExecute instead of replacing it with a new list, which would leave the adapter pointing at stale data. While I am in that loop I am moving the try inside the per-app iteration. As it stands, one app that throws ends the loop and drops every app after it. onPrepareOptionsMenu has the same kind of problem, since it inflates the send menu on every invalidation, so it should inflate only when menu_send is missing.

In the test file I add rotationListsEachAppOnce. It installs the apps, opens the request screen, calls AppLaunch.controller.recreate(), idles, and asserts the titles are exactly "apple", "Banana Split", "Zebra". Checking the full list rather than just the count catches both duplicates and a wrong order.

I also extend the send test. After tapping menu_send, I step the main looper one task at a time with runOneTask until the "DIALOG_ICON" fragment exists. I do this instead of calling AppLaunch.idle(), which would let the task finish and the dialog go away before I can check it. Then I take the dialog from the DialogFragment, call onBackPressed, and assert it is still showing. This pins down that back cannot dismiss the dialog while the request is being written. I still need to check whether the dialog code already makes it non-cancelable or needs a change to pass. For this I need imports for Dialog, Looper and DialogFragment.